In the department management list, the divider under the last row is hidden only when that row's view is first inflated. After scrolling, dividers vanish from middle rows and can reappear under the last row. Every row except the final one should show its divider, whatever the scrolling.

In getView, the code hides item_departmana_line only inside the branch that inflates a new convertView, and only when position equals getCount()-1. Because ListView recycles views, a row inflated for the last position keeps its divider GONE when it is reused for another position. A row that gets recycled into the last position never has its divider hidden by the reuse branch. The visibility is state that follows the recycled view, not the position.

The fix is to set the divider's visibility on every getView call, after the inflate-or-reuse branch. It should be GONE for the last position and explicitly VISIBLE for all others, so stale state is always overwritten. I could cache the divider in ViewHolder to skip the findViewById, but keeping the lookup is simpler and matches the current code. A single-item list hides its only divider. A test should scroll a long list and check that dividers appear on middle rows and never on the last one.